The file-loading helpers call toString() on values that are already strings, such as the pieces produced by line.split, and they wrap mkdirs() results in Boolean.valueOf() and then ignore them. This noise clutters the code and raises lint warnings. Remove the redundant calls without changing behaviour.

In WirteHelpers, each line is split on "§" into a String[]. The code then calls toString() on linesplitted[8] before comparing it to "true", and on linesplitted[10] before splitting it on ";" for TimesHelper.CreateTage. String.toString() returns the same object, so these calls do nothing. Dropping them keeps every comparison and split exactly as it is. A missing field still fails at the array index, and toString() never guarded against null anyway.

The same pattern shows up elsewhere, so I fix it across the helpers. FirmenHelpers, ArztHelpers, PicsHelpers and EventHelpers have the same redundant calls on split results. TimesHelper calls toString() on an enum's name(), which is already a String. In SystemHelpers, Boolean.valueOf(tempDir.mkdirs()) builds a value that nobody reads, so a bare mkdirs() does the same thing. Existing parsing tests should pass unchanged, since behaviour stays the same.